The NPS score test keeps a `submit` node from the first wait and then asserts it is non-null after the answer is sent. That assertion checks nothing useful and makes the test read as if the stale node matters. The test should wait for the Submit button without keeping it, and should say what that wait is for.

Right now the test waits for the NPSBottomSheet, then waits until its view has a clickable "Submit". It stores that node in `submit`. After that it types the comment, idles the main looper, and clicks a freshly looked-up "Submit" node. Nothing uses the stored node except an `assertNotNull(submit)` near the end. That assertion cannot fail there, because `waitFor` has already returned a non-null node. Keeping a stale semantics node around also hints that it is still valid after typing and recomposition, which it probably is not.

I'll make the wait a plain statement with no variable and drop the `assertNotNull`. I'll add a comment saying the sheet loads the form for the score and shows its comment box and Submit, so the reason for the wait is clear. I'll leave the assertNotNull import alone unless it becomes unused, and that still needs a check. The test's real checks stay as they are: the sent `ffId` and `rating`, and the server no longer offering the form.